When a write-back task is marked as new, the single-task path in WriteBackConfigInvoker matches config entries on operation alone. It can therefore pick up configurations meant for existing records. New tasks should only match config entries flagged as new, so the correct write-back rules run.

Right now the single-task path narrows the config query with the operation filter whenever the source entity is cas_payapplybill or pm_purorderbill, or when isNew is true. It then sets codeMatchOperate. It never looks at entry.isnew, so a new task can match an entry meant for existing records. The comment says the batch path also requires entry.isnew to equal isNew. The single path is looser than that.

Inside that block I'll add a condition on entry.isnew being true, and only when isNew is set. I'm not mirroring the batch rule exactly. When isNew is false, the block is entered only for the two named entity keys, and those probably depend on today's operation-only matching, so adding an isnew = false condition could drop configs they rely on. I'll update the comment to describe this asymmetry.

A test should check that a new task skips an entry whose operation matches but whose isnew is false. It should also check that a non-new cas_payapplybill task still matches regardless of isnew.